Two activities, the comment-video screen and the big comment image screen, each carry their own private helper for closing an input stream while ignoring close failures. The two copies are written slightly differently but do the same thing. Please keep one shared version in the common utility class so both screens behave identically and future stream code can reuse it.

In AddCommentVideoActivity, the image-loading path opens a stream twice, once for the bounds-only decode and once for the real decode. Each stream is closed in a finally block through a private static closeQuietly(InputStream). That helper skips null, calls close, and prints the stack trace of any IOException. ShowBigCommentImageActivity has its own copy that uses an early return. The logic is identical, so the duplication only invites drift.

I'll add a public static closeQuietly to CoolStudyUtil. Both activities already import that class. I'll take a Closeable rather than an InputStream so the helper also fits output streams or cursors later, and keep the same behaviour: null-safe, and log-only on IOException. Both activities then call CoolStudyUtil.closeQuietly and drop their private copies. Once those copies are gone, the java.io.IOException imports in the activities are unused and should go. The InputStream import stays because the streams are still typed that way. A test should check three things: a null argument does nothing, a stream whose close throws IOException does not propagate the exception, and a normal stream gets closed.